List diffing is spread across several near-identical DiffItem interfaces in different packages. Each uses its own names for the type, identity and content checks (getKey, getType, areItemsTheSame, isSameContent and others). Items across screens should all implement one shared DiffItem so one diffing path covers every list.

Right now Stop implements adapters.DiffItem. It exposes stopType through getKey() and reads diffItem.getKey() inside isSameItem. Other list models do the same job through their own interfaces, such as items.DiffItem, adapter.DiffItem and recycler.DiffItem, and each names its methods differently. That prevents a single diff helper from serving them all. I am settling on diff.DiffItem with getViewType, isSameItem and hasSameContent. Some existing items, like WaypointListItem, already use getViewType, which makes it the natural name for the type accessor.

For Stop this means switching the import and renaming getKey to getViewType, both where it is declared and where isSameItem calls it. Stop already uses isSameItem, so that method keeps its name. The matching logic stays as it is: only pickup and final dropoff match across updates, and middle dropoffs never count as the same item. Every other implementer needs the same renames, and so do any callers of the old interfaces, which I still need to track down. A test should pin down that a pickup matches a pickup, that two middle dropoffs do not match, and that getViewType returns stopType.